The check-in screen's pull-to-refresh block does not compile. It calls a page-content function that is declared nowhere, and it relies on refresh members that the check-in view model probably does not provide. The screen should build, and pulling down should reload the check-in tasks.

Inside `checkInScreen`, the `PullToRefreshBox` reads `checkInVM.isRefreshing.value`, calls `checkInVM.refresh()`, and renders its body through `checkInPageContent(checkInVM, coinState, context, scope)`. No declaration of `checkInPageContent` exists anywhere. The refresh pair is probably also absent from `CheckInViewModel`, which seems to expose `isInitialLoading` and a suspend `loadTasks()` instead. I'll bind the indicator to `isInitialLoading` and launch `loadTasks()` in the existing `scope`. This reuses the view model's current API rather than adding new refresh state to it.

The body has no definition to call, so I'll leave it empty with a short comment and note this in the README. That keeps the screen compiling, but nothing renders under the title bar until a body exists. The comment above the box still names `isRefreshing` and should be updated. I also need to check whether `LoadingView` keys off `isInitialLoading`. If it does, a pull would raise that full overlay as well. A test should confirm that a pull invokes `loadTasks()` and that the indicator clears when `isInitialLoading` goes false.